When a stream URL can't be prepared, the player only prints the exception and leaves the player unprepared. Callers can't tell this happened, so they may go on to call play() on an unprepared player. Callers need a way to know whether preparing the source worked, so they can skip playback when it fails.

Right now playUrl resets _player, sets the data source and calls the blocking prepare(). It catches IllegalArgumentException, SecurityException, IOException and one more exception type, prints each one, and returns void. A failed prepare therefore looks exactly like a successful one, and the player is left unprepared. If the caller then calls play(), it is working on a player that was never prepared. The simplest fix that keeps the current catch-and-print style is to return a boolean. It returns true right after prepare() and false once any catch has run. I'll document this contract in the javadoc: on false, play() must not follow. That replaces the old inline comment about errors only being printed.

Rethrowing a checked exception would force every caller to change and would drop the existing handling, so I'd rather not do that. The callers of playUrl probably need a look so they can act on the result. The current signature lets them ignore it silently. A test should check that a bad URL returns false, that a valid source returns true, and that play() is not reached after a false result.